Two flags carry names that mislead readers of the script runner and battle code. The flag that stops a unit from engaging on contact is named as if it were about equipment, though what it really marks is "not a monster". The flag set when a script starts a battle is named for scripted battles, though all it does is block escape. Rename both so they say what they do, with no change in behaviour.

Today the unit field usesEquipment is set to true by default in the player-state setup and cleared only for the group of template kinds from constant32 to constant95. BattleUnit reads it to skip engaging on contact and to pick the damage formula. The script opcode that changes stat 0 reads it to decide whether to call updateSkills with the old value. In that comment the field is tied to a "boss", which is also wrong, since the set of units that ends up false is the monster group. GameFlags.scriptedBattle is set when a script starts a battle against an indexed enemy. Its only reader shows "无法逃跑" instead of running away, and leaveBattle clears it. So nonMonster and escapeBlocked fit what the code does better than the current names.

I do a plain rename in every place the names appear: the field on BattleUnit, the setup code, the battle idle check, GameFlags, and these two spots in ScriptRunner. The stale comments get fixed as I go. Nothing is inverted and no logic moves, so the conditions stay the same. A test should confirm that a script-started battle still refuses escape with the same message and that leaving the battle clears the flag. It should also confirm that units in the monster group still engage on contact while other units do not.